LayerDrawAction, the restart lambda that redraws LayerWidget, types its clip/outline argument as the project's own PathProvider. It should hold Compose's standard Shape so the captured value matches what the widget and the other composable restart lambdas use.

LayerDrawAction captures a modifier, alpha, scale, a path and flags so the composer can rerun LayerWidget later. The path is stored as PathProvider, in both the public final field and the constructor parameter. The composable restart lambdas across the engine package are moving to androidx.compose.ui.graphics.Shape for the same kind of argument: ComposeContentRenderer, MapperLambda, DragHandleRestarter, EditBoxBinder, LookupLambda, AttenuationInvoker and CodecEffectInvoker. If this class keeps PathProvider, it no longer matches the value LayerWidget passes around and replays.

I change only the field and constructor parameter to Shape and add the import. The field keeps the name path. The invoke body that replays the value into LayerWidget probably needs no edit beyond compiling against the new type, but I still need to check it. Callers that construct LayerDrawAction, and LayerWidget's own signature, need a look so they pass and accept a Shape. A compile plus a recomposition test showing the same shape instance reaches LayerWidget on restart would pin this down.